The page size of 20 is hard-coded in many list screens: grid citizens, education, policy, employment and the various application lists. Each screen writes the literal twice, once in the request's pageSize and once in the getTotalPage division. That makes the size hard to change and lets the two copies drift apart, which gives wrong page counts. I'd like one shared page size that every list uses.

Right now ActivityGridList sends pageSize as String.valueOf(20). Its getTotalPage does ceiling division by the same 20: it divides totalItem by 20 and adds one if totalItem % 20 is not zero. The comment above the request already warns that the two 20s must match, or the page count and the last-page checks break. The same pairing shows up in FragmentEducation, FragmentPolicy, ActivityEmployment and the application screens, with a similar warning in the first three. Nothing enforces the rule, because each file repeats the literal. I want a single constant, MAX_PAGE_SIZE on NewHYConfig in the config package.

I prefer that to a per-class field. A field would tie the request to the divisor within one file, but each screen would still own its own number. Every screen here uses the same size, so one shared value fits better. For ActivityGridList, the change is an import of com.synenex.jn_worker.config.NewHYConfig. The constant then replaces the literal in all three places, and the rounding logic stays as it is.

The edge cases keep their current behaviour as long as the constant is 20. An exact multiple gives no extra page, a remainder adds one, and 0 items gives 0, which callers treat as page 1 of 1. Some screens only send paging when value is empty, and they switch as well. A test should pin getTotalPage at 0, at exactly MAX_PAGE_SIZE, and at one past it. It should also check that the pageSize parameter equals the same constant.